The GUI tests each carry their own copies of the same small helpers: finding a main-frame tab and its table (including nested inner tabs), dispatching a left click into a table cell or header, typing lines into an import dialog and pressing OK, and formatting numbers as the tables show them. The copies have drifted apart in small ways. I want these in the shared test base so every GUI test uses one version. I also want each test to release its frame when it ends, so that later tests do not keep dragging old windows along.

Today BuildingSummaryPaneTest selects "MainFrame.buildings" and digs its JTable out of the BuildingPane by hand. It has a private click(Component, Rectangle) that posts a MOUSE_CLICKED with a zero timestamp via later. It also has a private enter(String) that waits for a BuildingBox, fills its JTextArea and clicks OK. ImportBoxTest has its own generic enter and an inline header click. BuildListPaneTest clicks cell centres, and ResourceSummaryPaneTest keeps its own n(long). selectTab returns nothing, so most callers repeat the find calls afterwards, and BuildListPaneTest even walks into the inner JTabbedPane itself.

I'll move all of this into GuiTestSupport. selectTab will take optional inner tab indices and return the Container that ends up selected. table(key, inner...) will return the first JTable on that tab. click(c, r) will dispatch the click directly and leave it to the caller to wrap it in edt or later, because a click that opens a modal dialog must not block the test thread. enter(type, text) will work for any import dialog, and n(long) moves over as well. I prefer one generic enter over keeping a BuildingBox-specific copy, since ImportBoxTest already needs the general form. The shared click offsets by two pixels from the corner instead of aiming at the centre. That still lands in the cell, so the BuildListPane up-button clicks should behave the same, but I should confirm it.

In the building test, the header click and the asteroid-row click become later(() -> click(...)) followed by enter(BuildingBox.class, ...). I'm dropping the unknown "Foo 7" line and its dismissMessage check here. ImportBoxTest already covers the unknown-line message with "Foo 3", so after OK I just flush the event queue with edt(() -> null) before asserting. ResourceSummaryPaneTest's import test loses its unknown-lines part in the same way and gets a shorter name.

For the frame cleanup: each start switches the look and feel, and that updates every window in Window.getWindows(). Disposed frames the base class still holds stay reachable and keep getting updated. So stopFrame will null frame and configData after exit() and call System.gc(). The tests should still pin down that the header click clears the old iron mine and sets the research lab to 3, and that the asteroid click imports only the asteroid fleet base.